The helper in CarNetUtil that builds the "&sign=" fragment appended to every API URL is called indexValue, and its prefix constant is indexString. Neither name says what they are for, so anyone reading a request builder has to open the helper to learn it produces the request signature parameter. I want these renamed so their purpose is obvious, with signParam as the public method name that callers and tests use. A few needless temporaries and an unused import in the same class should also go. Request URLs and the sign value must stay exactly as they are now.

Today every request method in this class follows the same pattern. It fills a TreeMap with the request parameters, calls indexValue(map) to get a string, and appends that string to the hand-built URL. indexValue walks the map's entries, builds a digest with the MD5 helper and md5Secret, and prepends indexString, which holds "&sign=". So the helper returns the complete sign query fragment. Its name suggests an index or lookup, which it has nothing to do with.

The problem is only about naming. Nothing misbehaves, but the names hide the one thing a reader needs to know at the call site, that this value is the request's sign parameter. I'm renaming the method to signParam and the constant to signPrefix. The method is public and the test calls it directly, so the name is part of how the class is used. I'm not adding signParam alongside the old name or keeping a deprecated indexValue that forwards to it. There is one obvious meaning, and a second entry point would leave readers wondering whether the two differ. Other callers in the project probably reference indexValue and still need a look, so nothing is left calling a missing method.

While I'm in the method, I'm dropping the local Set of entries and iterating map.entrySet() directly. That removes the only use of java.util.Set, so its import goes too. Iterating entrySet() on a TreeMap visits entries in the same key-sorted order either way, so the concatenated string and the resulting digest are unchanged. The order matters, because the value depends on the sequence of parameter values. In getLoginCode the resultRe local only feeds setResult, so I'm passing object.getString("result") straight in. getString still runs before the msg check and throws the same way if the key is missing, so error handling stays the same.

Every call site changes from indexValue to signParam. That covers the login-code, login, car-position, order request, change-orders, cancel, report, account, uppay order, all-orders, nearby-car, selected-car and driver position, wait-more, rate, init-info and order-message-detail builders. The URL strings themselves I leave alone, including their existing parameter encoding, literal values and stray "?&" forms. Changing any of them would change what goes over the wire, and that is outside this task. The same tidy-up of a pointless temporary fits in InitTask.getUrlData, where the partUrl local only feeds the URL constructor.

For edge cases, an empty map still yields just the digest of the secret behind the prefix. Values in the map are concatenated without separators exactly as before. I'm not touching MD5 at all, so its formatting and encoding behavior carry over unchanged.

The existing CarNetUtilTest is the right guard. It computes the expected fragment independently for a three-entry map whose values arrive in key order. It asserts equality with the helper's output, so the only edit there is calling signParam instead of indexValue. Its other assertions on MD5 keep the leading-zero case for the empty string and the UTF-8 handling of Chinese text pinned. Together they show that the rename and the loop simplification leave the produced sign string byte-for-byte identical.